Branding that the server serves is ignored after sign-in. Its colors, such as PrimaryBackground, never reach the running app, so customers keep seeing default styling. Once the configuration refresh succeeds, the app should pick up the server's branding and apply it to the UI.

Today ServiceManager's config refresh stores the landing page URL from the deployment model, logs "Config refreshed", and hands the new config to the running HomeScreenActivity. Nothing in that flow asks the UMS server for branding, so BrandingUtils keeps whatever it had before. My plan is a small fetchBranding(baseUrl) helper, called from the config success path, that enqueues UmsApi.create(baseUrl).getBranding(). When the response is successful with a non-null body, it calls BrandingUtils.setBrandingResponse and then applyBranding on the app context. Hanging it off the config success means branding is requested only against a server that already answered. A failed fetch only gets logged, leaving the current colors in place, and an unsuccessful or empty response leaves them in place without any log. Whether already-drawn views repaint probably still needs a look.

The test stubs a branding response whose only color is PrimaryBackground set to #123456, with an empty text list, plus an empty ConfigDetailsBean. It then launches HomeScreenActivity and waits until BrandingUtils.getBrandedColor for R.color.PrimaryBackground returns 0xFF123456. That confirms the color is parsed with full alpha and actually applied after the asynchronous fetch.